Reaction toggling in the profile view model still calls a toggle helper in a place the feed/post UI code is moving away from. The profile's post list must keep toggling actions on posts, and on the posts they quote, exactly as before once that code is regrouped.

ProfileViewModel2 walks the current post list when an action is toggled for a targetId. A card whose own id matches gets toggleAction applied to it. Otherwise, if its induk is the target, it gets a copy through KartuPost.copyWith, mask 16773119, carrying the toggled induk. Both calls go to KartuPostUiKt.toggleAction. The feed and post screen code is being regrouped: FeedScreenContent is to restart through a different holder than FeedScreens. As part of that, toggleAction is to be reached on FeedScreens. So I only retarget the two calls in this view model and keep the branch logic and the copyWith arguments as they are.

I am not rewriting the toggle inline here, because the feed screens should keep sharing one toggle rule. I still need to check other callers of the old location across the project. A test should toggle a post directly and also toggle one that appears only as another card's induk. It should confirm that each card changes only one way, and that cards matching neither are left untouched.